The FTTH charging screen is out of step with the rest of the app. The shared helpers it uses for dates, dialogs and window styling have moved to a new package under new names. The base fragment's header, toolbar and web-request methods have been renamed. The other FTTH screens and the invoice screen are being moved over, but this fragment still calls the old names, so it no longer builds against them. It should work as before: the same header text, the same invoice request and the same labels. It should take the FTTH account from the same source as its sibling screens.

Today this fragment imports DateUtils and DialogUtils from com.mq.myvtg.h. It sets up its title through three base-class calls: initHeader(view) in createViews, setupToolbar() in onResume, and updateTitle() from setBillCycleDate and the invoice callback. It styles the window with DialogUtils.applyWindowStyle and sends the request through callWebService. It reads the account from UserSession.getAccount(). When billCycle is empty, the header falls back to DateUtils.formatTime(billCycleDate, "MM - yyyy"). The sibling fragments are moving to com.mq.myvtg.util, setupHeader, DialogUtils.setupWindow and requestObject. They also get the account from BitmapUtils.getFtthAccount(getContext()), which is a helper whose name is unclear for what it returns. This file has to follow the same path or it stops compiling.

I don't want to keep thin aliases in the base class for the old names. That would leave two vocabularies for the same thing, and the other screens have already dropped them. So every title refresh here goes through setupHeader, with the view from createViews and rootView elsewhere. The date fallback uses DateUtils.formatDate with the same "MM - yyyy" pattern. The home FTTH screen already formats its three bill-cycle labels with formatDate and that pattern, and its start date moves from formatTime to formatDate as well. Those labels sit next to this header and name the same months, so matching them matters. I still need to confirm that formatDate takes the long billCycleDate this fragment holds and gives the same month–year output formatTime did.

The riskiest spot is setBillCycleDate. It returns this for chaining, so it is probably called before the fragment is attached, when rootView may still be null. The old updateTitle may have handled that differently from setupHeader, so I need to check that setupHeader does nothing harmful when given a null view. The same applies in the response callback if the screen has gone away by the time the invoice arrives. The header comment says chargeReportId stays empty until the response arrives, and that part stays as it is. The title only gains its statement number after setupHeader runs again inside the callback.

For the account, the request now gets ftthAccount from BitmapUtils.getFtthAccount(getContext()), the same source the home and precharge FTTH screens use. loadInvoice runs from onActivityCreated, so a context should be there. I should still check that this returns the same value UserSession.getAccount() gave, so the invoice lookup hits the same account. subId, billCycleDate and contractId go into the request unchanged, and the four totCharge labels with the KIP suffix stay as they are.

A test should check two header cases. With billCycle empty, it shows the date formatted as "MM - yyyy"; once set, it shows billCycle and the statement id. It should check that the request sends the saved FTTH account along with subId, billCycleDate and contractId. It should also check that calling setBillCycleDate before the view exists does not crash.